Text typed into the client's fields (nation search, messages, flag titles, passwords, login and recruit forms) goes into command strings unencoded, so an '&', '=' or similar character breaks the command into wrong fields. Typed values should reach the server intact, whatever characters they hold.

Right now the find-nation handler in GameUI sends "boxaction=event_center_on_nation&center_nation_name=" followed by the typed text, with only spaces swapped for '%'. Anything else the player types, such as '&' or '=', lands raw in the command and can split it into extra fields. The other panels and the login, new-user and nation forms share the problem. I'll add one URL-encoding helper next to SendCommand and route every typed value through it, instead of adding more one-off character swaps like the space replacement here.

For the nation search I keep the space-to-'%' step and encode after it, so "New Land" goes out as "New%25Land". The server probably decodes that back to "New%Land", which is the form it got before. Because spaces are already gone, the encoder's '+' for space never shows up in this field. A test should check that "New Land" becomes "New%25Land" and that a name with '&' stays in one field.